On the profile setup's privacy page, tapping "public" or "private" does nothing, so users cannot choose who may follow their profile and cannot get past the step. Each choice should save the profile's privacy and then move the wizard on. Choosing private without a pin code should first lead into pin code setup. The private button's icon should also be tinted in the event colour.

Right now both click listeners in ProfileSetupPrivacyFragment are empty lambdas, so the page is a dead end. The private button is styled with ActiveEvent.primaryColor for both its text and its icon tint. setIconTint takes a colour state list, not a plain colour int, so I pass ActiveEvent.primaryColorStateList for the icon instead.

I want the fragment to stay thin. The privacy view model gets setPublic and setPrivate. They save through profileRepository.updatePrivacy and only call back once the save returns data, so a failed save leaves the user on the page. The fragment passes profileSetupViewModel.advance(isLastPage) as the continuation, which lets isLastPage decide whether the wizard finishes or goes to the next page. For private, the pin code check runs first and calls profileSetupViewModel::showPincodeSetup when the profile has no pin code. A test should check three things: public advances only after a successful save, private with a missing pin code goes to the pin code setup instead of saving, and a failed save does not advance.